Writing to a server stream property through the object binding doesn't work properly with JBindDatabase. Binary data written through a CacheOutputStream, and text written through a CacheWriter, is handed to the stream object's Write method one chunk at a time. That call is not a reliable way to send bytes such as 0 or 0xff, or non-ASCII text, through this database. Setting a binary stream property like Photo, or a character stream property like Notes, should store exactly what was written. Reading it back should return the same bytes and the same characters.

Right now getOutputStream and getWriter in JBindDatabase just wrap the object's handle. When flushed, CacheOutputStream and CacheWriter pass their buffered chunk to runInstanceMethod("Write", ...) with a Dataholder. That route goes through the generic method-call encoding, which is probably where raw bytes and accented characters go wrong. The adapter already has dedicated messages for this, sendBinaryStream and sendCharacterStream. Those take a stream name, a source InputStream or Reader, and the oref that serves as the cursor.

I don't want to put adapter knowledge into the stream classes. The generic classes keep Write as the default. Each one gets a protected send hook that flush calls with the buffer's contents, and the shared base classes change only by that hook and their class comments. JBindDatabase then overrides send in anonymous subclasses. The override calls loc() first, as other adapter calls here probably do. It then sends the chunk wrapped in a ByteArrayInputStream or StringReader, using the object's oref as text for the stream name and as the cursor. The object parameters become final so the anonymous classes can capture them. Whether the server appends each chunk to the same stream, rather than replacing it, still needs a look on the adapter side. The class comments have to stop promising that data goes to Write.

Flush already skips empty buffers, so send is never called with nothing. A test should set Photo on a Sample.Employee from bytes containing 0, 0xe9 and 0xff and read back the identical array. It should also set Notes to "Grüße" and read the same string back through the Reader.